In the filter manager, after a filter is swiped out of the preferred list, the row that was touched is drawn as a near-black block instead of on the list's light background. The removal itself works: the count drops and the next filter slides back into place. The leftover row just looks broken. The touched row should look like the others. The existing activity test should also catch this regression, since today it only checks counts and animations, never what is actually on screen.

The removal test in FilterManagerActivityTest swipes a row away and then checks two things: that preferListView reports 7 items, and that the row at index 1 no longer has an animation. Nothing checks how the list renders. The row the finger touched keeps its drawing cache enabled after the gesture. When the list draws that row from the cache, it comes out dark. Probably the cached bitmap has no background colour behind the row's transparent areas, so it shows as black rather than the list's light background. I still need to look at the production side of the swipe handling to confirm this and fix it there.

For the test I want to check pixels, not the cache flags. Asserting on isDrawingCacheEnabled or a cache colour would only repeat the implementation. I first find the touched row by scanning preferListView's children for the one with the drawing cache enabled. Then I draw the whole list into an ARGB_8888 bitmap and count the pixels inside that row's vertical bounds whose red plus green is below 80. A light row stays well under half dark, and a row cached on black goes well over, so a threshold of 0.5 separates them without depending on the exact theme colours. I put this in a static darkShare helper so other tests can reuse it.

There are a few edge cases. If no child keeps its cache, touched stays null and the helper throws, which is acceptable because it means the setup assumption broke. If several children keep a cache, the last one wins. The x loop runs from 0 to the row's width, which assumes rows sit at the list's left edge. The check ignores blue, which is fine for spotting near-black.